In the update dialog, a quick second tap on the download/install button can sometimes still start a second download. The button's click handler should refuse any tap unless the dialog is truly idle, so only one download ever runs per dialog.

The click handler in UpdateAvailableDialog returns early when `unsafe || busy` and otherwise sets `phase = UpdateDialogPhase.Downloading` and launches the work in `scope`. The comment says this re-check exists so that a click arriving before recomposition cannot start a second download. But `busy` is a value read when the dialog composes. It is probably derived from `phase`, though I would confirm that. A lambda captured in an earlier composition still sees the old `busy` value even after `phase` has already changed. So the guard does not actually do what the comment promises.

Reading `phase` itself inside the lambda, as `phase != UpdateDialogPhase.Idle`, checks the live state at click time. This also blocks taps in any non-idle phase, not only Downloading. It is cleaner than adding a separate flag. I am leaving the button's `enabled` handling alone and rewording the comment. A test should fire two clicks before any recomposition and assert that only one download is launched.